Several places in the app wrap values in casts they don't need, such as the explicit long cast on the map size in the share-result dialog. This clutters the code and triggers redundant-cast warnings. The casts should go, with displayed sizes and every other behaviour unchanged.

In the share-result dialog, the map size line passes searchResult.getSize() through an explicit (long) cast before handing it to FileUtil.formatFileSize. That cast is probably redundant. If getSize() already returns long, it does nothing. If it returns a narrower integer type, Java widens it to long implicitly with the same value. I still need to confirm the return type is not floating point, because then the cast would be truncating and could not simply be dropped. The same cleanup applies elsewhere. There are View casts on LayoutInflater.inflate results in the game list's refresh header and footer setup, and Broadcast and String casts around Gson and data.get("data") in the FCM listener. In all of these the target type already matches.

I'm removing only the casts, not restructuring any of the surrounding logic. The comment just above the size line still talks about casting to long, so it is worth a look to see whether it should be reworded. A test should check that a result with a known size shows exactly the same formatted text as before.